The forgot-password response handler on the login screen is hard to read and out of step with the rest of the app. The submit button's loading state is reset through a call whose name and argument are unclear, and the success dialog reads its text from string accessors that no longer match the shared strings model's getter naming. The handler should clearly reset the button and show the same success dialog using the current string accessors, so it builds and reads like the other callbacks.

Right now `onResponse` resets `submitButton` through `j(k.a.a.a.c.g.a)`, and `onFailure` does the same after it shows the support dialog and dismisses `forgotPasswordDialog`. On a successful response the handler dismisses the dialog, clears `emailField` and builds a `MaterialAlertDialogBuilder`. That dialog takes its title, message, positive label and negative label from `ApiClient.getStrings(activity.loginUiHelper)`. The positive button uses `LoginDialogOkClickListener.instance` and the negative button uses `LoginSuccessDialogNegativeClickListener`. The `else` branch also dismisses the dialog. I am leaving all of that control flow as it is.

The work is a rename. The strings model is moving to getter-style names: the download callback now calls `getFileDownloaded()` and `getOk()` on the object returned by `ApiClient.getStrings`. This handler's old accessors need to move to the matching names. The title becomes `getEmailSent()`, the message `getForgotPasswordSuccessMessage()`, the positive label `getOk()` and the negative label `getOpenMail()`. For the button, I am calling it by its readable name, `revertAnimation`, which is probably `CircularProgressButton`'s reset method. Its argument will be `app.network.RequestKeys.ParamsKey`. Why that constant lives under `RequestKeys` is unclear, so I need to confirm it is the value the button actually expects.

Both reset calls have to stay identical so the button recovers on success and on failure alike. I also need to look at where this file gets `ApiClient`, since the download callback's import moved from `network.api` to `app.network`. One check is on the text: the title key changes from a "success title" to an "email sent" string, and the wording shown to users should not regress. A test should pin down three things. First, a successful response shows a dialog with those four strings and clears the email field. Second, a failure shows the support dialog and resets the button. Third, a non-successful response still dismisses the dialog.